Each test area keeps its own copy of the "log in as this phone number" helper: course tests, travel tests, home tests, doctor tests and mine tests. Some of these copies even hard-code the user. The Robolectric tests should share a single login helper that takes the phone number. Then login behaves the same everywhere and only has to be fixed in one place.

Right now CourseBuyTest's setup calls CourseSteps.login(PHONE). The other suites each use their own variant: CourseSteps.login, TravelTabTest.logIn, HomeSteps.logIn, RoleTest.login (whose return value OrderTest keeps as its user), and MineSteps.logIn(), which takes no argument and so must fix the account itself. I'm pulling these into one shared static logIn(phone) in the top-level test package. I'm choosing that over promoting one of the existing step classes, because no feature package should own login. The shared helper has to return the logged-in user so that OrderTest's assignment keeps working.

The mine tests lose their implicit account, so they now pass "13800000001" explicitly. I'm assuming that is the number MineSteps used, and I still need to check it. Once every caller is switched over, the old per-package helpers can probably be deleted, but first I need to look for any remaining callers. The best check is the existing suites themselves. They should still pass, which shows that the unified login sets up the same session and backend state each one expects.